Analytics action classes such as ItemQuantityUpdater still declare their location field and constructor parameter as AnalyticsEvents.EventLocation2. We want them all to use the single AnalyticsEvents.EventLocation type, so that callers pass one consistent location type and event tracking stays uniform across the app.

Today ItemQuantityUpdater keeps a public final filter field typed AnalyticsEvents.EventLocation2, and its constructor takes a parameter of that type. The same numbered variant shows up across many sibling Function0 actions: ItemQuantityUpdatedEvent, ItemAddAction, UpdateLayoutTask, OfferUpdateTask, TrackEventAction2 and others. Having two location types means callers may need to convert between them or pick the wrong one. The fix is to retype the field and constructor parameter to AnalyticsEvents.EventLocation. I leave field names, parameter order and the other fields as they are, so the change stays a pure type swap. I would rather not add an adapter or a second constructor.

This has to land together with every other class that still names EventLocation2. That includes local variables like the one in ItemUpdateAction, and every call site that builds ItemQuantityUpdater. I still need to check whether EventLocation carries every constant those callers use. If EventLocation2 is then unused it can probably go. A test should build ItemQuantityUpdater with an EventLocation value and check that filter holds exactly that value.